Tapping a home top banner loads its detail into the view model's banner state, but that state keeps the loaded Banner as its current value. When the screen is observed again, the detail can open a second time. The detail should open exactly once per tap, with the state cleared right after the banner is delivered. The banner click listener also has nothing it can launch as a coroutine block to start this load. Finally, the call site has to keep working with the use case's renamed input type.

Today getTopBannerDetail wraps the banner id in TopItemRefreshUseCase.TopItemRefreshInput and runs getTopBannerDetailUseCase. Three private handler classes in this file write to bannerState. LoadingEventHandler emits Loading. BannerEventHandler emits Success with the banner. ErrorEventHandler2 emits an Error, using the Throwable's message or a fixed fallback text. The success handler leaves Success(banner) as the last value in bannerState, so a re-subscribing observer can probably see it again and reopen the detail.

I'll keep the existing handlers as the single place that emits the Loading, Success and Error events, and only extend the success path. After BannerEventHandler has emitted the banner, I call bannerState.set(ProcessState.Success(null)), so an empty result follows the delivered one. The comment points at loadSmallBannerDetail as the pattern to follow, which I still need to confirm. Success(null) only compiles if bannerState accepts a nullable payload, so its declaration in HomeViewModel needs a look. The handler classes leave this file and must become reachable from wherever they now live. onStart gets an explicit cast to () -> Unit. That works only if LoadingEventHandler really is a zero-argument function, otherwise the cast fails at runtime, so I'll check that too. The input type becomes TopItemRefreshUseCase.Input.

For the click listener I add TopBannerDetailCoroutine. It is a suspend (CoroutineScope) -> Unit that holds the view model and the banner id and calls getTopBannerDetail. Its completion argument is accepted but unused, which mirrors DeliveryInfoLoader and FavoriteStoreUpdater. A test should check the sequence of values on bannerState for a successful load: Loading, then Success(banner), then Success(null). It should also check that an error still produces a single Error carrying the message.